The MediaItem accessors used by the media utilities have names that do not match what they return. The file name comes from an "exif make" getter, the file size and width from "album id" getters, the media id from a getter named for the album, and the video flag from a "favorite" check. The info dialog, the share list and the database refresh read correctly only by accident of this mapping, and every reader has to decode it. I want these call sites to use accessors named for what they actually hold, with the same visible behaviour, so the code can be read and changed safely.

Right now the info text builder labels the file name with `getExifMake()` and labels the size with `getAlbumIdLong()`. It prints the resolution as `getAlbumIdValue()` followed by `getHeight()`. The refresh check before the text is built tests `getAlbumIdValue() == 0` as the missing-width case. The share helper builds each `FileItem` name from `getExifMake()`. `loadMediaFromDb` passes `isFavoriteFlag()` into the repository queries, although the other code that builds content base URIs uses that same flag to choose between video and image stores. It then copies fields across with setters whose names do not match the getters feeding them: `setExifModel(m1.getExifMake())`, `setAlbumId(m1.getAlbumIdLong())`, `setExifMake(m1.getFilePath())`. On the path branch it calls `setFileSize(m1.getAlbumId())` to store what is really the media id.

The cause is in MediaItem itself. Its field and accessor names drifted away from the data they carry. `getFilePath()` returned the `exifModel` field, `getAlbumId()` returned `fileSize`, and `getHeight()` returned `width`. This file is one of the larger consumers of that mapping. I'm renaming the MediaItem side so that each accessor is named for its content: display name, file path, file size, media id, width, height, is-video. Every call site here then has to move to the matching name. I'm choosing a straight rename over aliases or comments. Aliases would leave two names per value, and the misleading one would stay available for the next caller to misuse.

In this file, the info builder switches to `getDisplayName()`, `getFileSize()`, `getWidth()` and `getHeight()`. The `getFileSize() != null` guard and the "both non-zero" resolution guard keep the same shape, and the text still reads width, then " * ", then height. The refresh condition uses `getWidth() == 0` alongside the height and date checks. The share list takes its name from `getDisplayName()`. In `loadMediaFromDb`, the queries and `readMediaItem` take `isVideo()`. The copy becomes the symmetric `setDisplayName`/`setFileSize`/`setFilePath` from their matching getters. The path branch calls `setMediaId(m1.getMediaId())` and builds the thumbnail URI from the media id and `isVideo()`. The `mediaById` put is keyed by `getMediaId()`.

There are a few places to be careful. `setSize` takes height first, then width, and the comment says so, so the call must become `setSize(m1.getHeight(), m1.getWidth())` and not be swapped while renaming. I can't tell from the names alone whether the old crossed setter pairs wrote to the same underlying fields that the new setters write to. I need to confirm this against the old setter bodies in MediaItem, so that the refreshed item ends up with its name and path in the right places. The `usePath` branch must still clear the flag only after the media id and URI are set. The `mediaById` key must stay the media id, matching what MediaRepository now puts.

Other code moves with this. MediaItem gets the renamed fields and accessors. MediaRepository switches its `mediaById` puts and folder creation to the new names, and MediaCopyMoveTool switches its display-name and is-video uses. Any other caller of the old names has to be found and updated too. Rather than rely on the compiler, I'll search for each old name, because a rename that leaves an old method in place with a new body could compile and still be wrong.

A test should build a MediaItem with distinct display name, path, size, width, height and media id. It should then check that the info text shows the name, the path, the formatted size, and "width * height" in that order. Size must be omitted when it is null, and resolution omitted when either dimension is 0. A second test should feed `loadMediaFromDb` a path-based item and check that name, path, size, dimensions and media id land correctly. It should also check that `usePath` ends false and that the item is stored in `mediaById` under its media id.